Text alignment is passed around the skin code as bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means left, right, centre or start. Call sites should state the alignment they mean by name. Behaviour should stay exactly as it is today.

In the table cell renderer, the label is painted with a literal 0 as its alignment argument. The line layout code uses 0 and 1 as forced directions for blocks and paragraphs. The start-x computation switches on 1 and 2. The tooltip passes 3. The values are consistent, but they are magic numbers, so anyone adjusting alignment has to work out from computeStartX which value does what. The Skin class is where the JUSTIFY_* names should live, so every caller replaces its literal with the named value. The renderer's 0 becomes Skin.JUSTIFY_LEFT.

The switch cases must stay compile-time constants. That means static final ints, not an enum, because an enum would ripple into every paint signature. Each name must keep its current numeric value: left is 0, right is 1, centre is 2 and start is 3. That way nothing changes at runtime. I also need to check whether any other callers still pass raw alignment integers. A test should confirm that a renderer cell's text still starts at the left inset and that right and centred lines produce the same start x as before.